The message model type in the player engine is named `Message2`. The name is unclear and spreads through every handler signature and through `SegmentReader`. We want the type called `Message` everywhere it is used. That way the public getters read naturally and callers don't have to guess what the "2" means.

Right now `SegmentReader.getMessages(int)` and `getMessagesInRange(int, int)` return `List<? extends Message2>`. They delegate to `messageSendHandler`, whose own fields and `getMessages` use `Message2`. The same goes for BroadcastHandler, PlayMediaHandler, MediaHandler, DocHandler, NoticeHandler and PresenterHandler. The "2" suffix carries no meaning I can find, so I want a plain rename to `Message` rather than a wrapper or alias. A wrapper or alias would leave two names for one concept.

Since this is a type rename, every import, field declaration, `new Message2(...)` call and return type has to switch together, or the build breaks. `MessageHandlerBase`'s abstract `getMessages` and `MessageListUtils` probably reference the type too and still need a look. The same holds for any subclasses such as `DocPageMessage`. Behaviour should not change. Tests should confirm the project compiles and that `getMessages` still returns the same entries for a given position range.